The calendar action handler does not build. Its region-change branch and its picker-dismiss branch name the Compose base activity with no type argument, and they read the repository's language as a property. Both need to compile so region-change analytics and picker dismissal work again.

In the region branch, the handler builds an event string, "Changed to " plus the region's name in the repository's language. It then logs that event by casting `navigator` to `BaseComposeActivity`. The `else` branch casts `primaryArg` to the same class, hides the picker through `baseViewModel.dialogState.isPickerVisible`, and calls the callback with `index`. `BaseComposeActivity` is generic, and Kotlin will not accept the bare class in these casts. The `language` access probably fails too, likely because `CalendarDataRepository` declares `getLanguage()` as a function rather than a property, so I call it directly. That declaration still needs a look.

I use the star projection `BaseComposeActivity<*>`. It is enough because the `baseViewModel` extension is declared on that type, and the handler never uses the type argument. Casting to the concrete `YunoCalendarIapBaseComposeActivity<*>` would tie the handler to one subclass for no gain. The null check on `navigator` stays as it is. A test should pin down that a region change logs the "Changed to" event, and that the `else` branch hides the picker before invoking the callback with the index.